RetrofitFactory no longer lines up with the types used around it. It still declares its result as HttpCall.Factory, takes the interceptor provider as a set of RequestInterceptor, and qualifies the callback executor request with Feature.CORE. The neighbouring code has moved off these names, so this factory needs to use the current call-factory, interceptor-set and qualifier types. The aim is that it builds against the rest of the project again, with the same runtime behaviour as before.

Today createRetrofit returns the builder's value, cast to HttpCall.Factory, whenever builder.isPresent() is true. Only when it is absent does it build a QualifiedName from Feature.CORE and "retrofit", ask providerFactory for that request at priority 2, and go on to assemble the callback executor. The private constructor is typed with HttpCall.Factory inside the ResultHolder3 and with Set<RequestInterceptor> for the interceptors. The class comment also talks about HttpCall.Factory. The problem is the names, not the logic. Feature seems to be losing its role: AbstractFeature is turning into a Disposable base, and SubscriptionManager's settings are moving to TagHolder. So the qualifier probably needs to come from the feature-area type. The call factory and interceptor types have settled elsewhere as Call.Factory and RequestAdapter.

The fields are raw TypedSource, so I only have to retype the constructor parameters, the return type of createRetrofit, the cast on builder.get(), the qualifier's local type and constant, and the comments that name them. I'll keep the short-circuit on isPresent(), the "retrofit" name and priority 2 exactly as they are. Callers depend on the executor being looked up under that key. I could add a bridge that keeps the old names, but that would only keep types alive that the rest of the code is leaving behind.

I still need to check the rest of the file, especially get(), for leftover HttpCall or RequestInterceptor references. I also need to check that whoever calls the constructor passes providers of the new element types. A test should confirm two things: a present builder comes back unchanged, with no executor lookup, and an absent one leads to a request under the CORE qualifier named "retrofit" at priority 2.